The onboarding test breaks because, after the last onboarding page, it waits for the "Home" text. The main graph can open on the home tab or on the loyalty page that the home shows once. The test should confirm onboarding is left and stored as done, whichever screen comes next.

Today the first-start test steps through the onboarding pages, taps the end button, then waits for "Home" to appear, and finally checks that `store.isOnboardingAvailable()` is false. That wait assumes the main graph always shows its home tab. The home can instead open its loyalty page once, so "Home" may never appear and the test fails. The feature itself behaves correctly; the assertion is too narrow.

I don't want to match two alternative screen texts, because that ties the test to whichever screens the main graph has right now. What really matters is that the onboarding pages are gone. So I'll let the screen settle with `ScreenDriver.run(activity, 10)` and assert that the first page's text, "All the news in one app", is no longer shown. The stored-flag check stays as it is. The class comment needs rewording to match, and no other file changes.